If a user submits a daily activity video upload and then leaves the screen before the server answers, a failed reply still tries to show a "Could not connect" toast against a detached screen. That can crash or misbehave. A late reply, whether success or failure, should be quietly ignored.

In CreateDailyVideoFragment, both Volley callbacks dismiss the hud and then go straight on. onErrorResponse calls Toast.makeText with getActivity(), and onResponse parses the JSON and probably acts on the activity too. Once the user has navigated away, the fragment is detached and getActivity() returns null, so these calls run against nothing. I keep hud.dismiss() first in both callbacks so the progress dialog never lingers. Right after it, I return early when getActivity() is null. That is simpler than cancelling the request in onDestroyView, which would need a request tag. It also covers both the success and the error path in the same way.

The test opens "Upload Activity Videos" from the drawer's DailyActivity entry and fills in the date, title, detail and video link. It calls leaveBeforeReply against createActivityVideo.php and clicks btn_create inside it. The true flag probably makes the reply a failure. The test should pin down that the late error callback leaves nothing behind, and that no crash or toast follows.